On the goods detail screen, if the detail request fails, the loading spinner never goes away. Tapping the pay button before the detail has arrived also starts ordering with no goods data. A failed load should clear the spinner, and paying should do nothing until the detail exists.

The tv_pay click handler checks the "is_Login" preference and, when logged in, puts goodsDetai into a Bundle to start the order flow. Nothing checks whether goodsDetai has been set. If the detail request is still pending or has failed, a null detail is passed on, and the next screen probably can't handle that. I'll add an early break when goodsDetai is null, before the login check, so a logged-out user also gets no reaction until the data is there. Whether that silence is acceptable, or a toast would be better, still needs a look.

The detail request callback calls hideProgress() only inside onSuccess. On a network or server error, onError runs the base behaviour and the progress dialog stays up. I'll override onError, call super.onError, then hideProgress(). Tests should cover two cases: a failed request leaves no spinner, and tapping pay before the detail loads neither crashes nor navigates.